Across the app's UI tests, "wait until the room socket has logged in" is written out as a direct check on `BaseApplication.giftConfiglist` being non-empty. The meaning sits only in scattered comments, and some copies have none. I'd like this readiness condition to have one clear, shared meaning in the test base. Every test that waits for the socket should use it, so the intent reads plainly and lives in one place.

Right now ReplayTest, and likewise FloatingTest, GenseeVodTest, GenseeLiveTest, LiveTestBase, VipCourseTest, AccountTest and BroadcastTest, wait with conditions like `row(...) != null && !BaseApplication.giftConfiglist.isEmpty()`. The check is a proxy. The server sends the gift list once it has taken the socket's login. So a non-empty list is how the tests know the socket is ready before they click into a live or replay room. That reasoning appears only in comments such as "the socket has logged in" in a few places, and ReplayTest's two waits have no comment at all. Each test also imports BaseApplication for this, which couples it to a static field of the app.

I'll add a small protected static helper, `socketLoggedIn()`, in AppTestBase. It carries one doc comment explaining the gift-list proxy, and every call site uses it instead of the raw check. A wrapper is better than just adding comments everywhere. If the signal ever changes, only one place needs editing. LiveTestBase extends AppTestBase, so ReplayTest picks the helper up through inheritance. The BaseApplication import becomes unused in ReplayTest and most of the other files, and I'll drop it. AccountTest still calls `initSocket()` on BaseApplication, so its import probably stays. Behaviour must not change: the helper returns exactly the old expression, and the tests should still pass as before.